Across the session list fragment, view visibility is set with bare integers: 0, 4 and 8. Anyone reading the tab panel setup, the tab edge scroll handling, the watermark or the selected-tab unread badge has to remember which number means visible, invisible or gone. That makes the code harder to review and easy to get wrong when it is edited. Please make every visibility call in this class state its intent readably, using the standard Android meanings. Nothing a user sees should change: each view must end up in exactly the same state as it does today.

Today this class calls setVisibility with raw ints in twenty-two places. That covers the tab edge view when newTabLayoutEnabled is on, the tabLeftStart indicator and its scroll listener, the watermark view, tabPanel2 and tabPanelV8 during layout setup, leftTabEdge and rightTabEdge in the scroll-edge logic, and selectedTabUnread and selectedTabGroup when the segment items are rebuilt. The values are 0, 4 and 8. On Android these are View.VISIBLE, View.INVISIBLE and View.GONE. Nothing about the behaviour is wrong. The trouble is that the meaning is hidden, and a reader of the edge logic has to decode "8 then 0" to see that the left edge is hidden and the right one shown.

The fix is to swap each literal for the named constant on View with the same value, and nothing else. View is already used as a type in this file (findViewById results are assigned to View v and View view), so the import is probably already there. I'll confirm that before building. One thing looks odd: a fully qualified com.alibaba.wireless.security.aopsdk.replace.android.view.View is used for setBackground on tabPanel2. That class is not the one I want for these constants. Because it is written out in full and not imported, the plain name View should still resolve to android.view.View. I still need to check the imports to be sure no other View type shadows it.

I thought about adding a small helper, such as a setVisible(view, boolean) that maps to VISIBLE or GONE. It would tidy the if/else pairs around selectedTabGroup and the tab panels. But tabLeftStart uses INVISIBLE on purpose, not GONE. A boolean helper would hide that difference or need a second variant. Plain constants keep each call site honest about which of the three states it means, at no extra cost. I also don't want to fold any branches together while doing this, so the control flow stays exactly as it is.

The main edge case is mixing up 4 and 8. INVISIBLE keeps the view's space in layout and GONE removes it. The tabLeftStart indicator sits next to a RecyclerView, and turning its INVISIBLE into GONE would shift the tab strip whenever the first item scrolls fully into view. So I map each literal by value: 4 becomes INVISIBLE, and 8 always becomes GONE. The comment on the tab panel says that without a TabManager the panel is GONE and counts as 0 px high. That lines up with the 8 there and with tabPanelHeight being set to 0. After the swap the code reads the same way the comment does.

No other file needs to change. The constants are compile-time ints, so the compiled calls are identical. I'll search the class again for any setVisibility with a numeric argument that I missed. Other files may use the same pattern, but that is out of scope for this change.

Tests can't tell the two versions apart by behaviour, so the aim is to show nothing regressed. A test could cover the scroll-edge cases: content narrower than the container hides both edges, scroll at 0 shows only the right edge, scroll at the end shows only the left, and scroll in the middle shows both. Another could check that the unread badge is VISIBLE with "99+" for counts over 99 and GONE when there are no unreads. A third could check that tabLeftStart becomes INVISIBLE, not GONE, when the first item is fully visible.